The dashboard's connection and statistics card items are hard to read and maintain. They hold their state in a type with an unclear name, and they reach the item scope, composer grouping and skipping, color scheme lookup, vector building and the shared card widget through short, unclear identifiers. No one can tell what each call does without tracing it. I want these items written against the ordinary, readable Compose APIs and the project's shared section card widget, consistent with the other dashboard and speed test items. What they render and how they recompose must stay exactly the same.

ConnectionCardItem is a Function3 with two modes. Mode 0 draws the connection card. It casts the first argument to the item scope and null-checks it as "$this$item". It skips when the masked changed bits equal 16 and the composer is skipping. Otherwise it reads the network type from the state on every call and picks an icon, title and boxed color per type inside a keyed replace group. WiFi takes its color from the passed QualityPalette. Cellular, Ethernet, VPN and None read slots j, a, f and w of the color scheme. Any other type closes its group and throws. The other mode draws a "Statistics" card with a bar chart icon. That icon is built once into the shared U1.f.a_3 field and reused after that.

The problem is readability. The state field is typed c0_2, the scope is s.c_2, and the null check is K2.k_2.f. The skip test and group calls are composer.y(), M(), R() and q(false). The color scheme lookup is composer.l(Y_2.a), and the card widget is DashboardCards.card. The vector builder is driven through j0.A_2.a, j0.d_2.a and builder.b(). Each of these maps to a standard Compose or Kotlin operation, so I am naming them that way: MutableState, LazyItemScope, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume on ColorSchemeKt.getLocalColorScheme(), VectorKt.getDefaultFillType, addPath and build. The card itself goes through OwnWidgets.sectionCard. The constructor takes MutableState, so whoever builds this item has to pass that type. Callers probably already hold one, but that still needs a look.

I could restructure the item into a proper composable or collapse the per-type branches into a table. I am not doing that. The group keys (607068674 and the rest), the order of group start and end, and the $changed and $default flags (1572864/52 and 1572912/60) are what make recomposition line up. Any restructuring risks changing slot table behavior. A pure renaming keeps every key, argument and branch as it is. The concrete casts such as W_2, j0.e_2, v2.n_2 and d0.w_2 also stay, so the triple is still read back in icon, title, color order.

Some edge cases need care. The WiFi branch closes its group before it computes the icon, and that ordering must survive. The fallback branch must still call endReplaceGroup(false) before it throws H1.c_2, or the composer is left unbalanced. The bar chart cache is a shared static. The null check and the assignment `barChart = U1.f.a_3 = builder.build()` must stay together so the icon is built only once. All three bars share the same base color and the same close node. Statistics keeps passing 0L as its color.

The same renaming has to land in the sibling items so the dashboard and speed test code agree on one vocabulary. InternetLatencyItem needs MutableState, the readable group calls and OwnWidgets.sectionCard, and it keeps its two keys and its fallback to slot s. ServerPickerContent and ServerListContent need the layout, material and runtime names too. Any remaining user of DashboardCards.card or the old state type probably needs the same treatment. The other item classes built with this state, such as NetworkInfoContent and PingScreenContent, still need a look.

A test should pin down the following. Each of the five network types renders the expected title, "Cellular", "Ethernet", "VPN", "Disconnected" and the WiFi one, with the expected color source. An unlisted type throws. The skip path does no rendering. The Statistics card shows the same bar chart instance across recompositions. Changing the state value updates the connection card without rebuilding the item object.